In the Hungarian locale, the OK button on the pre-order and cancellation notices shows "Ok", the Hungarian word for "reason", instead of the "OK" every other language shows. The button should read "OK", and the reason text should keep its translation.

The Hungarian table overrides `ok()` to return "Ok" and has `reason()` delegate to it. The comment there explains the idea: the Hungarian word for reason happens to be "Ok". But `ok()` is also the name the notices ask for their OK button. Since the interface says no table should hold that button, Hungarian alone ends up showing the reason word on it. The two meanings only share a spelling, so tying them through one method is the bug.

Keeping both and changing only the casing would still leave Hungarian overriding a key it should not own. Instead I drop the override and let `reason()` return "Ok" directly. The interface default "OK" then applies, and `getDefaultText()`, which also goes through `ok()`, follows it too. `getRemovalReason()` still reaches `reason()`, so the reason text stays. Other callers of `ok()` probably need a look. A test should pin down, under Hungarian, the button text "OK" and the reason text "Ok".